In the void-bill report screen the local names are misleading. The outgoing ReportsRequest is called br, and the ReportsResponse handed to showPopUp is also called br. The abbreviation suggests a bill-related request, and the same name refers to two different types. Anyone reading the screen that builds the request and the method that renders the response has to keep checking which object is meant. The names should say plainly what each object is. This should match the naming cleanup going on in the other report screens, and the screen's behaviour must stay exactly as it is.

Right now the screen builds a ReportsRequest named br. It fills in the tenant id, the shop ids, the from and to timestamps and the report id ReportsRequest.VOIDBILL_REPORT, shows the progress dialog, and passes the request to setRequest along with URLmaster.get_report_url. Separately, showPopUp takes a ReportsResponse, also named br. It feeds getVoidBillSales into a new voidbillAdapter and writes the three totals through the getValue overloads. Nothing is broken. The problem is that one short, opaque name covers two unrelated types, and "br" reads like something about bill requests, which neither object is.

I'll rename the local in the setup method to request and the showPopUp parameter to response. The sibling report screens already use request and response for these types, and the ongoing cleanup is moving them all toward that vocabulary, so this keeps the screens consistent. I considered making the request a field the way categorywiseSalesReport does, but nothing here reuses it after it is sent, so a local is still the right scope. I'm keeping the rename purely mechanical: no change to the order of the setters, the log line, or where the progress dialog is shown.

The only thing to check carefully is that every use is renamed and nothing else picks up the new name. The request is used only inside the method that builds and sends it, and the response parameter shadows no field that I know of. I should confirm there is no field called request or response in this class, because shadowing one could quietly change which object the code reads. showPopUp is public, but Java callers don't depend on parameter names, so calls from the response callback keep working.

No behaviour changes, so there's nothing new for a test to pin down. Any existing check should still see report id VOIDBILL_REPORT together with the configured tenant, shops and dates sent to the report URL. It should also see the list and the three total fields filled from the response exactly as before.